The material lot create test never sets or checks the lot's hierarchy scope or storage location. A regression that drops these fields on create would go unnoticed. The test should send both in the create XML and confirm that the stored lot keeps them.

Right now the create test in MaterialLotsTest builds a materialLot XML with action, id, materialDefinition, descriptions, properties, quantity, status, uiid and unitCode. It then checks the definition, description, quantity and status of what find("ML-X") returns. Neither hierarchyScope nor storageLocation appears, so nothing ties either field to create. I'll add both, with the value default>matSite, in element order, and assert each one equals SCOPE after the round trip. SCOPE probably holds that same path; I still need to confirm where it is defined. I'm using the existing element() helper, not a contains check, so the test compares the exact value.

MaterialClassesTest has the same gap for hierarchyScope, so I'll cover it there the same way. I'm reusing one known scope value for both lot fields, which keeps the data simple. The cost is that the test can't tell the two fields apart if one ever gets wired to the other.